An enemy walking slowly to the right edge of a level gets stuck there instead of turning around. At 60 frames a second it moves less than a pixel per frame. Enemies should reliably turn at the right edge and walk back left, as they do elsewhere.

Right now bounceRight in MovingActor pins the actor at getPixelWidth() - getWidth(), the last x where its full width still fits, and then reverses its speed. The comment I am about to write assumes update's right-edge limit sits one pixel inside that spot. Then an actor pinned at the full-width position is still past the limit. Its first step back, which is under a pixel, probably leaves it there, and it bounces again. The two reversals cancel, so the enemy jitters at the edge and never walks away. I should confirm this against the exact comparison in update.

The fix is to pin the actor at getPixelWidth() - getWidth() - 2, one pixel inside update's limit, so a sub-pixel step back is not a new bounce. I keep bounceRight's structure and do not loosen the check in update, because that check covers every moving actor. I should look at whether the left-edge bounce has the same problem. For the test in GamePlayTest, I bring the player within three tiles so the first enemy is active. I set it moving right, place it three pixels short of the full-width edge, and run 20 frames of 16 ms each. It must end more than five pixels left of where it started.